The publish test suite exercises several requirement forms end to end, but nothing covers the car rental requirement that a business renter can publish. A regression in that form, in its pickers, in what reaches the backend, or in how the entry then shows in the user's own publish list would go unnoticed. I want an end-to-end test in which an approved business account fills in the car rental requirement, commits it, sees the success toast, and then finds the entry, with its choices rendered correctly, under "我的发布". The helper that picks from a dialog should also be dependable between consecutive selections.

The test class already drives the other requirement forms through shared helpers: home, mine, publish, next, click, type, area, time, choose, and the waitFor and texts checks against the list's decor view. The find-guider test ends by confirming that its summary appears in MyPublishActivity. The car rental form has no such coverage, so I am adding a test that follows the same pattern. The user logs in as a "出行单位", Accounts.approve marks the account as a business, pack buys the account-level yearly pack, and then the user opens "租车需求" to reach CarRentalRequirementPublishActivity.

The form has many kinds of input. There is an area picker and two date/time pickers (day 1 at 8, day 2 at 20), plus text for the return address and purpose. Three dialog choices cover operation requirement, model and payment. After the commit I check three things: the success toast "发布租车需求成功！", the first backend record's backAddress field being "九寨沟", and the published list containing the labels each choice should produce. Those labels are 返空, 租赁车, 商务车（7座）, 无定金+完团转款, the formatted end time day(2) + " 20:00", and the area text 四川省绵阳市涪城区. Checking the end time matters because it shows the date and the hour both survive the round trip. I build the expected date with day(2) so the assertion does not depend on today's date.

This test calls choose three times in a row. Right now choose clicks the positive button and returns straight away. Since choose finds its target through dialog(AlertDialog.class), the next call could probably pick up a dialog that is still closing and act on the wrong one. Adding a waitFor until the dialog is no longer showing makes each choice settle before the next click. The cost is small, and it fits how the rest of the suite waits.

The test also needs an import for CarRentalRequirementPublishActivity, and it relies on the form's view ids. I still need to confirm that the choice indices 2, 20 and 4 line up with the labels I assert, against the option arrays in the form.